On the gate message screen, pull-to-refresh or load-more can keep spinning forever. This happens when a request fails, when the server returns an error, or when no record comes back. Also, coming back to the screen from the add-gate screen does not restart from the first page. The indicator should always stop, and reloading should start fresh.

GetSQInfo fires a request, and on success with records it calls InitData with the first record's id. The refreshLayout only gets told to stop when the data path finishes normally. Three outcomes leave the spinner running with nothing to show for it: the non-success branch (which only toasts the message), the onFail callbacks of both requests, and a successful response with no records. onStart reloads via GetSQInfo but leaves mPage wherever paging had reached. So after returning from AddGateActivity, the reload is treated as a later page and not a fresh first page.

I'll reset mPage to 1 in onStart before calling GetSQInfo. I'll also add a small helper called from every dead-end branch. When mPage is 1 it finishes the refresh. Otherwise it steps mPage back by one and finishes the load-more, so a failed page fetch can be retried without skipping a page. A test should check, for both refresh and load-more, that the indicator stops in each failure path and that mPage rolls back only on load-more.